On the recipe details screen, the recipe box state is unreliable. When a recipe is opened without a card id in the intent, the recipe's existing card is never looked up. As a result, unchecking a folder in the folder picker can fail to remove the right card. The menu option for saving to or removing from the box also stays stale after the saved-recipe ids are reloaded. Saving, filing into folders and unfiling should always reflect the recipe's real card, and the menu should update immediately.

Today the onPostExecute of the card-id lookup only overwrites RecipeDetailsActivity.cardId when it is already non-null. That is backwards. When the intent carries no card id, the server's answer from JsonParser.getCardIdFromRecipeId is thrown away. When one was passed, it gets clobbered. I flip the condition to fill cardId only when it is null, and rewrite the comment to say so. The folder picker adapter will now pass RecipeDetailsActivity.cardId to DeleteFromFolders instead of the folder row's getCard_id(), so cardId must become public. That makes a correct lookup essential. A stale static value left over from an earlier instance is still a concern; I'll check where cardId is reset on creation.

In the ids-download onPostExecute, PrefUtils.setRecipeId changes which option the menu shows, but nothing rebuilds the menu. I record checkRecipesExistsInRB() before storing the ids and compare it afterwards, calling refreshOptionsmenu only when it changed. This avoids needless invalidation on every reload. The null-after-IOException case just flows through the same comparison. Tests should pin down the following: saving from details, then filing into a new folder, shows the recipe in that folder only; unchecking removes it.